This activity, which fetches a page and shows it in an HtmlTextView, configures the status bar and renders the HTML through one-letter calls such as u(), h(false), b(...), d(...), a() and a new h(...) image getter. Nobody can tell from these what the screen does, which makes it hard to maintain. The calls should be readable, with the same status-bar look and HTML rendering as today.

Right now onCreate chains ImmersionBar.with(this) through u(), h(false), b(android.R.color.transparent), d(true, 0.2f) and a(). When the download succeeds, onSuccess logs the content. If the view is not null, it then calls htmlTextView.a(content, new h(htmlTextView)), with h imported from the htmltextview package. I read these as the ImmersionBar and htmltextview operations they stand for. The bar chain is: make the status bar transparent, turn off fitsSystemWindows, set a transparent status bar colour, use dark status-bar font with 0.2f alpha, and init. The HTML call sets the HTML with an HTTP image getter bound to the view. I will write them with those named methods, HtmlHttpImageGetter and setHtml. The arguments and call order stay exactly as they are, and so does the htmlTextView null check.

The same opaque chain appears in FitBaseFragment, SplashActivity, WakeUpAdActivity, PaymentActivity and SubjectItemActivity. PaymentActivity and SubjectItemActivity also use one-letter Glide calls, and SubjectItemActivity also uses one-letter transformation classes. All of these get the same treatment, so the codebase reads the same way everywhere. I thought about a shared helper for the bar setup, but that would mean redesigning the code, not just renaming these calls, so I leave it out.

A check should confirm that the status bar still looks transparent with dark icons and that fetched HTML still renders with its remote images.